Several classes have moved to new packages: ChannelHolder, LivePlayer, ImmutableItem, ListUtils and UserSession. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the build works again and all callers agree on one copy of each class.

This file imports ChannelHolder from channels, LivePlayer from engine, ImmutableItem and ListUtils from items, and UserSession from session. Those classes now live in adapters, app.player, collect and app.model. The fix is to repoint these imports so the file resolves the same types that the other activities already use. For example, those activities import LivePlayer from app.player and UserSession from app.model. I do not want to put shims back in the old packages, because that would leave two locations for each type and invite drift.

Only the moved classes change. Neighbours in the same old packages stay where they are: ChannelRequest, ChannelState and Segment remain in channels, MediaChunk, PlayerLoader and PlayerWrapper remain in engine, ItemHolder remains in items, and MediaTarget and SelectCallback remain in session. I still need to confirm that each of those actually exists where the imports say. The other files that move along with this one change their imports in the same way. A full compile of the module is the check that matters, and any code that uses these types through reflection or serialized class names needs a look too.